In the statement-acquisition path of PooledStatement, the pool lookup stores its result in a variable named just `p`. That tells a reader little in a block that reaches into the map entry several times. I'd like it renamed to something descriptive so the reuse logic is easier to follow, with no change in behavior.

Inside the `synchronized (pool)` block, the code calls `pool.ceilingEntry(capacity)`, which returns the smallest pooled statement whose key is at least the requested capacity. If an entry comes back, the code removes it from the pool by key, takes its value, re-initializes it with `sql` and `capacity`, and returns it. The entry sits in a local called `p`, which is read three times: the null check, `getKey()` and `getValue()`. A one-letter name makes that harder to scan, especially since `PooledStatement statement` is declared right next to it. I'm renaming it to `entry`, which matches its type, `Map.Entry<Integer, PooledStatement>`.

This is a pure rename inside one method. The lookup, the null check, the removal and the re-initialization all stay exactly the same. Nothing outside this block refers to the local, so no other code needs changing. Existing tests of pool reuse should keep passing unchanged, and no new test is needed.